In the web-link picker, any reload of the link list silently resets the user's selection. Picks made on the screen are dropped, and only the entries originally passed in through the "web_url" extra come back. The selection should survive reloads without duplicate entries. Separately, the screen stays subscribed to EventBus after it is closed. A destroyed activity can then keep receiving events and cannot be released, so that subscription needs to end when the screen does.

Today the success branch of getWebUrlData clears webUrlBeanList and also chooseWebUrlBeanList. Then initView calls initData, which merges the caller's picks from the "web_url" extra back into the selection. The doc comment admits this: the selection is cleared before each reload so repeated calls don't stack duplicates. On a first load that is harmless. On any later reload, though, everything the user ticked in this session is thrown away and replaced by the original extra. That is the bug.

I want the merge from the extra to happen exactly once, so I'll move the initData call into onCreate, right after webcams is read and before getWebUrlData. Then I'll drop the clearing from the response handler, so reloads no longer touch chooseWebUrlBeanList at all. Clearing only the selection and keeping initData in initView would still stack duplicates or still lose the user's picks, so it doesn't help. The webUrlBeanList.clear() goes with it. That is only correct if the parsed response replaces the list rather than appending to it. The code after the Gson TypeToken needs a look to confirm this. Otherwise a reload could double the list. initData already handles a null or empty extra by adding nothing, and it doesn't depend on the fetched list, so calling it before the data arrives should be fine. I'll update its comment to match.

I'll also add onDestroy to unregister from EventBus before super.onDestroy(). The register call is probably in onCreate, but I should confirm that. A test should open the picker with a preselected extra, tick another entry, and trigger a reload. It should check that both picks remain, with no duplicates in either list, and that no events reach the activity after it is destroyed.